Screens that call padoq endpoints, such as explore, search and join, currently have to cast each repository's `api` to `CydadorApi` before every call. That is noisy and only fails at runtime if the type is wrong. The repositories and stores should expose a correctly typed API so callers can use it directly.

In `ExploreViewModel`, both `getPadoqsFiltered` and `searchPadoqs` start with `(categoryRepository.api as CydadorApi)` or `(searchRepository.api as CydadorApi)`. `JoinPadoqsViewModel` does the same with `accountStore.api` for `getPadoqsByGroup`. The cause is probably that these holders declare `api` with a broader type than the Cydador-specific interface. Every caller then has to downcast, and the compiler cannot check that the object really is a `CydadorApi`.

I could keep the casts or wrap them in a helper. But the cleaner fix is to declare `api` as `CydadorApi` where these repositories and the store define it, so the check happens at compile time. The call sites then just drop the cast. The arguments stay the same: `cydadorName` with the `ScreenState` in explore, `query`, `filter` and `category` in search, and `null` in join. The `forceRefresh` choice between NETWORK_ONLY and FULL also stays as it is. I still need to look for other places that cast or assign to `api`, and check that anything constructing these repositories passes a `CydadorApi`. Tests should pin that explore, search and join still reach the same endpoints with the same arguments.